The alarm screen's code is hard to follow because its two Handler fields are named `hdl` and `handler`, which say nothing about their jobs. One posts the 45-second auto-stop of the ringing; the other posts the snooze re-ring. A local called `totalmin` actually holds milliseconds, and the touch listener's parameters are `arg0`/`arg1`. When someone reads the cleanup code that clears both handlers on stop and in onDestroy, it is easy to mix them up. The names should say what each one does, with behaviour left exactly as it is.

The activity keeps two Handler fields, created side by side in onCreate. One of them, `hdl`, posts the delayed Runnable inside alarm() that stops the ringing after 45 seconds and snoozes if that is enabled. The other, `handler`, posts the snooze: when the "snoozecheck" preference is set, it reads the "date" preference (default "5"), converts it to minutes × 60 × 1000, and calls alarm() again after that delay. Both are cleared with removeCallbacksAndMessages(null) in the stop button's onTouch and in onDestroy. Nothing is broken here; the names just hide which handler owns which delayed task.

I'll rename `hdl` to `stopHandler` and `handler` to `snoozeHandler`, since those match the comments already in the code about the "pending 45-second stop" and "pending snooze". `totalmin` becomes `snoozeMillis`, because the value passed to postDelayed is milliseconds, not minutes. The onTouch parameters become `v` and `event`, the usual Android names. I considered merging both into a single Handler, since both are always cleared together. I'm not doing that: it changes structure, and separate handlers keep each pending task's ownership explicit.

This is a pure rename, so every reference has to move together. That means the field declaration, both constructions, the postDelayed in the snooze block and in alarm(), and the two clearing sites. If one is missed the file won't compile, which is a useful check. The order in onDestroy stays the same: super.onDestroy(), then both handlers are cleared, then mMediaPlayer.release(). The stop path still sends to NoiseAlert.exitHandler before clearing and finishing. The same naming cleanup is going through the other activities, with `T` becoming `timer`, `mSensor` becoming `mSoundMeter`, and the `arg*` listener parameters getting real names, so this file should follow the same style.

There is no behaviour to test beyond what exists now. A check should confirm three things. Snooze still re-rings after the configured number of minutes. The ringing still stops after 45 seconds. Tapping stop or destroying the activity cancels both pending callbacks, so nothing touches the player after finish().